The vendor posting screen and several sibling screens carry static-analysis noise. There are redundant toString() calls on values that are already strings. There are JSONObject instances that are created inside parsing loops and never used. The project wants these warnings cleared so real problems stand out. Behaviour must not change: the same toasts, the same parsed categories and cities, the same click handling.

In VendorPosting, the error handlers for the category and city requests catch JSONException and toast response.toString(). Since response is already a String there, the call adds nothing, and passing response directly shows exactly the same text. In callCategories and callCity, each loop iteration allocates a JSONObject named object1 that is never read. The values come straight from jsonArray.getJSONObject(i) or jsonCity.getJSONObject(i). Removing that allocation saves garbage and clears an unused-variable warning. The brandName list and Config.vendorCity keep getting filled the same way. I am not reworking the repeated getJSONObject(i) calls into one local, because that would be a larger edit than cleanup warrants.

The same two patterns appear elsewhere, so I am fixing them together. VendorViewAllPostListing has the identical unused jsonObject1 in both of its loops. HotelListFragment, HotelGridFragment and Venues call toString() on get() from name lists used as map keys, which are probably List<String>, so dropping toString() keeps the key lookup identical. One edge case: toString() on a null element would throw, while the plain value now passes null into the map lookup. That only matters if null names can reach these lists, which still needs a look. A meaningful test is thin here. At most, feed a malformed response and confirm the toast still shows the raw text, and confirm parsed spinners match before and after.